The shared profile view contract is being reworked so the presenter can ask the view to load a friend's alias, react when that friend is deleted, and show or hide admin entries. The lighter embedded profile view must keep building and behaving sensibly under that contract.

SimpleProfileView is a BaseLayout driven by ProfilePresenter<ProfileView>. Today it overrides resetFState and already has setUserAlias, which writes a non-empty alias into nameText. The ProfileView interface now probably drops resetFState and adds three callbacks. The full-page ActSimpleProfile is being updated for the same contract. So this view must stop marking resetFState as an override, while keeping the method because it still sends the fstate intent. It must also implement the new calls, or it will not compile.

For the alias, I look it up from the FriendProcessor and pass it to the existing setUserAlias, so the empty-alias guard still applies. I use ProcessorFactory.getInstance here, but the activity uses getProcessor, so that accessor still needs a check. When the friend is deleted, the simplest correct answer is to call refresh() and load the profile again, rather than patching fields by hand. This view has no admin entries, so admin visibility is a deliberate no-op. Tests should cover three things: a stored alias replaces the name, an empty alias leaves the name alone, and a deletion triggers a reload.